The package screen that lists the 6-, 12- and 36-session prices does not agree with the rest of the booking flow. Its choice between in-person and virtual pricing, and between master-trainer and regular pricing, comes from different shared values than the ones the earlier booking screens set. A client can then see the wrong price list, or blank prices. The prices are also read through an older shape of the price-list model. The package screen should show the same kind of price list as the single-session duration screen, for the mode and trainer tier the client picked.

Right now EnterIntoPackageActivity loads the saved UserProfile from SharedPrefs and reads the mode from AppConstants.trainingType. It takes the master-trainer branch when the profile's getIsMasterTrainer is true or when AppConstants.masterTrainerSelected is set. It then fills six strings (ss60/ss45, ns60/ns45, ts60/ts45) from getSessionPackages().getSession6/12/36().getPrice60/getPrice45 on whichever of the four price lists applies. The values default to empty strings, so a null mode or a missing price list clears the texts.

The trouble is that AppConstants holds several separate fields for what is really one choice: sessionType, trainingMode, sessionMode and trainingType, and also isMasterTrainer next to masterTrainerSelected. The location screen, AddTraningSectionActivity, now sets AppConstants.isMasterTrainer from the response's getShowOnlyMasterTrainersPricing and checks sessionType to decide on the virtual popup. SessionDurationActivity is moving to sessionType and isMasterTrainer too. If the package screen keeps reading trainingType and masterTrainerSelected, it probably sees null or a stale value. It then falls into the empty-price path, or it picks regular pricing when the server asked for master-trainer pricing only.

I'll point the package screen at the same two fields as the other screens: sessionType for the "InPerson" test and isMasterTrainer next to the profile flag. I'm not adding another sync step that copies one field into another. Each extra alias is one more place to forget, and the duration screen already sets the pattern I want to match. I'll keep the profile's own getIsMasterTrainer check with its null guard, because a Boolean that is null must not be unboxed.

The price-list model also needs to line up. The duration screen now reads getSingleSession().getHour() and getMinute() in place of getPrice60/getPrice45. So the package prices should come from getMultiSession().getSessionN().getHour() for the 60-minute price and getMinute() for the 45-minute price. The local names ss60, ns45 and the rest stay as they are, so the code below that fills the text views should not need to change. I still need to check that getMultiSession exists on every price-list type used here, and that getHour and getMinute really carry the 60- and 45-minute prices the way the duration screen assumes.

Edge cases: a null sessionType still leaves all six strings empty, as before. Any mode other than "InPerson" (case-insensitive) still means virtual. The outer null check on each price list stays. The deeper chain has no guards, though: a missing multi-session block or a missing session entry would throw. That is worth a look against what the server can actually send. I should also search for other readers of trainingType and masterTrainerSelected in the booking flow, and for wherever sessionType gets written. My guess is that it is set when the client picks in-person or virtual, but I need to confirm that before relying on it.

A test should set up a profile with distinct prices in each of the four lists. It should then set sessionType to "InPerson" and "Virtual" in turn, with isMasterTrainer true and false, and assert that each package text shows the matching hour and minute values. It should also check that a null sessionType gives empty texts, and that a profile flagged as master trainer gets master pricing even when isMasterTrainer is false.